The list adapters extend BaseRecyclerViewAdapterHelper's base adapter and holder through unclear single-letter names (g_2, i, a, b). That makes them hard to read and maintain. Move them to the library's named API so the binding code is readable again. Start with ReasonTagAdapter.

ReasonTagAdapter extends g_2<ReasonTagBean, i> and overrides a(i helper, ...). To get the tag TextView it calls helper.b(R.id.item_order_no_deal_btn). Those names are unclear. The sibling adapters (WashCarOrderAdapter, MyWashCardAdapter, ImageUrlAdapter, PhotoAdapter) use the same pattern. I'm moving all of them onto the library's named API together. The superclass becomes BaseQuickAdapter<ReasonTagBean, BaseViewHolder>, the hook becomes convert, and the lookup becomes getView. That way no adapter is left on the old names. Inside the hook, the body stays as it is, mutate() on the background included. Each tag keeps its own stroke change and cannot restyle the others.

Nothing else in this file moves. The constructor and context field stay. The remaining risk is signature mismatch. If convert does not exactly match the library's protected abstract method, @Override fails to compile, and that check is useful here. I still need to confirm that the rest of the project no longer refers to the old classes. A test should check that each tag shows item.getName() and that changing one tag's stroke leaves the others unchanged.